The array `frameSequence` in `EffectTable` has a misleading name. It is not a sequence of animation frames. It is the ordered list of map or resource ids that the save routine walks when it writes buffers to the record store. The name should say what the array holds, so that the save code reads clearly and nobody mistakes it for animation data.

Today `EffectTable.frameSequence` is a fixed short array of ids. `SaveManager` loops over it, reopening the store every tenth record. For each entry it calls `getBufferByIndex(resources.frameSequence[i])` and writes the buffer if it is non-null. Nothing in that usage involves frames. The values are indexes into the buffer table, which are probably map ids, saved in this order. I want a name that matches that role, so I am renaming the field to `savedMapIds`. I am not adding a comment or a wrapper accessor, because every caller already indexes the array directly and a plain rename keeps behaviour identical.

The contents and their order must stay exactly the same. The record layout depends on the loop index `i`, so reordering would corrupt existing saves. The field is public, so I have to update every reference in the project. That includes both uses in `SaveManager`, and probably the matching load path, which I still need to check. A save-then-load round trip test would confirm that the same buffers come back in the same record order.